The capital index data carries a second tip flag, showNoticeTips, alongside showApprovalTips. That flag does not survive when the object is passed through a Parcel, for example between activities or across a saved state. The receiving side always sees the default, so the notice tip never shows after a hand-off. The flag should round-trip intact, and no other field should be disturbed.

Today writeToParcel writes, in order, claimingSize, loaningSize, message, receiptconfirmingSize, resultCode, signingSize, totalAmount, unsettledSize and showApprovalTips, then the two nested parcelables, vehicle and fund. The Parcel constructor reads them back in that same order. The class holds showNoticeTips, but neither side touches it, so an unparcelled copy gets the field's default. I write it as an int right after showApprovalTips, to match how that sibling flag is stored, and read it at the same point in the constructor, before readParcelable for CapitalIndexVehicle. Putting it before the nested objects keeps the primitives grouped. The order comment at the top of writeToParcel should list the new field too, since it warns that positions must match.

I could append it after the fund parcelable instead. That would still work, but it would split the flags away from each other for no gain. Both sides must move together, or vehicle and fund are read from the wrong offset. A round-trip test should set showNoticeTips to a non-default value, with non-null and null vehicle and fund, then write, reset the data position, unparcel, and check that every field matches, especially the two nested objects after the new int.